The cleanup methods on the file list screen and the media viewer have misleading names. `atRowEnd` actually clears the sync cache and detaches listeners, and `release2` gives no hint of what it frees. Rename both so callers can tell what they do.

Today FileSelector has `atRowEnd()`, whose comment says "Reset any resources". Its body clears the SyncManager cache and removes the screen as a listener and progress listener from services. That name suggests a list-navigation callback, not teardown. MediaDisplayCanvas has `release2()`. When sourceType is not 1, it removes the canvas from the engine's listeners and progress listeners, probably along with freeing the player. I want `releaseResources()` and `releaseMedia()` instead. These names describe the behaviour, and they keep the two clearly apart from `releaseList()`, which the shutdown paths call right before.

This is a pure rename, so behaviour must not change. Every caller has to move with it. In FileSelector that means returnToCallingScreen, the viewer-open failure path, and the menu handler that releases `openedViewer`. ShoZu's several screen-switch cases also call it, and so do the many internal calls inside MediaDisplayCanvas. Other files also change, so I still need to search the whole project for any remaining reference, including reflection or string-based lookups. A compile plus a run through opening, navigating and closing a viewer is the check that matters.